In the floating video window service, the helper that builds the overlay window's layout parameters has a vague name, getParams, which doesn't say which parameters it builds. It should be renamed to say it builds window parameters, so the setup code reads clearly. The matching Mdt service has the same helper and should match.

Today initWindow in FloatVideoWindowService fetches the WindowManager, then calls getParams, which creates a new WindowManager.LayoutParams, assigns it to the wmParams field, and sets the overlay window type by SDK version. initWindow then sets END|TOP gravity on it. The name getParams says nothing about which parameters these are. In a class that also handles views and layouts, that slows readers down. MdtFloatVideoWindowService copies this structure, including the getParams name.

I'm renaming it to getWindowParams in both services and leaving the body alone. That includes the odd fact that it both assigns the field and returns the same object. Cleaning that up would change behavior, and that belongs in a separate change. The method is private, so within each class its only callers are the initWindow calls I'm updating. I should still search the project for any reflective or string references to getParams, though that seems unlikely. There's no behavior to test beyond the code compiling and the floating window still appearing at the same gravity and offsets.